ViewContentsAdapter is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the list passed as "secondaryIds" ends up as songIds, and the list passed as "songIds" ends up as secondaryIds. The row listener that starts a bulk add to a playlist is named as if it played something. The class comment and several comments in ViewContentsDialog describe the wrong things. Please give these names and comments their real meaning so callers pass the right lists, without changing how the dialogs behave.

The adapter takes eleven constructor arguments, and the names are crossed. The Fragment parameter is called `activity` but is stored in `parent`. The parameter `secondaryIds` is stored in the field `songIds`, and the parameter `songIds` is stored in the field `secondaryIds`. `extraData` is the list of ids that the bulk-add task receives. Anyone reading a call site or the constructor signature will pair lists with the wrong meaning. The positional order is what the dialogs rely on, so the code works today only because nobody trusts the names.

I plan to rename the parameters and fields to what they carry and keep every position unchanged. That leaves existing callers correct without edits. The second per-row list goes into the second integer slot of both PlaylistBulkAddTask and PlaylistAddTask. It probably corresponds to the `key_int_size` list the dialog builds, so I call it `songCounts`, and `extraData` becomes `songIdsToAdd`. I still need to check the task constructors to confirm that the second integer really is a count. The Fragment parameter becomes `parent` and is assigned through `this.parent`. Reordering the parameters to read more naturally is tempting, but every caller would then have to be touched, and a quiet swap of two List<String> arguments would still compile. Renaming in place avoids that risk.

`PlayClickListener` starts a PlaylistBulkAddTask for the clicked row and plays nothing, so it becomes `AddAllToPlaylistClickListener`. This rename is not purely cosmetic. The adapter picks a listener by comparing `clickType` with the listener's `getSimpleName()`, and ViewContentsDialog writes that simple name into the Bundle under `key_click_show_id`. The dialog must switch to the new class reference at the same time. Because the dialog uses the class literal and not a literal string, the two sides stay in step. One edge case remains. A dialog restored from arguments saved by an older build would probably still carry the old string and match no branch, so its rows would get no click listener. I accept that for now.

While I am in the delete path, I will drop the `ViewContentsAdapter adapter = this` local and the extra parentheses around `position`. The lambda already runs inside an adapter method, so calling `handlePlaylistDeleteResult` directly binds to the same instance. The order stays the same: the cached `songNames` and `songIds` entries are removed first, then `removeSongFromPlaylist` is called, then `changeListener.onSongRemoved()` fires.

Some comments also have to change. The class Javadoc lists a "create" result, but the adapter implements PlaylistBulkAddListener, so it should say bulk add. In ViewContentsDialog, the comment that says the adapter receives the names as clickId and clickShowId should name `menuType` and `clickType`. The playlist-picker factory's `ignoreId` is really a song id that travels under `key_id`, so it becomes `songId`. The comment calling the stored strings "Album ids" becomes "Media-store ids". The value stored there is still `albumId`, which may deserve its own look later.

A test should build the adapter with three clearly different per-row lists plus a distinct add list. It should then confirm that a row click under `AddToPlaylistClickListener` passes `songIds[pos]`, `songCounts[pos]` and `playlistId` to the add task. It should also confirm that a click under the renamed bulk listener passes `songIds[pos]`, `songCounts[pos]` and the add list. This pins down that the renames did not swap any arguments. A second check should confirm that the class name the dialog writes is still the one the adapter matches, so rows get a click listener at all.